The project detail screen's binding implementation refers to its included header as `headerBinding`. That name no longer matches the field the binding class exposes for the header include, which is `header`. This probably breaks the build, or at best leaves the header unwired. The header's setup, invalidation, pending-binding check, lifecycle forwarding and execution should all go through the field the binding actually exposes.

Right now `ActivityProjectDetailBindingImpl` uses `headerBinding` everywhere it touches the included header. It registers it through `setContainedBinding`, calls `invalidateAll` on it after setting the full-rebind bit, and checks it in `hasPendingBindings`. It also forwards the lifecycle owner to it in `setLifecycleOwner` and runs it via `executeBindingsOn` at the end of `executeBindings`. The parent binding class now names the header field `header`, so every one of those references is stale. Sibling screens have had the same rename to their own include ids, such as `viewHeader`, `tripTitle`, `normalHeader` and `travellogTitle`. That suggests the field name follows the include's id in the layout, probably `header` here.

The fix is to repoint all five uses to `header` and keep the dirty-flag logic and call order unchanged. I'm not adding an alias field, because two names for one child would only invite drift. Nothing else in this file should need to change. I still need to check that the layout's include id and the abstract binding class agree on `header`, and that no activity code still reads `headerBinding`. A test should inflate the screen, set a lifecycle owner, and confirm that `hasPendingBindings` reflects header changes and that `executePendingBindings` reaches the header.